The WLAN hand-off adapter's logging calls are noisy to read. Almost every debug line wraps its primitive arguments by hand in Integer.valueOf, Boolean.valueOf or Long.valueOf before passing them to debug or String.format. This makes the log statements longer and harder to scan, and it is out of step with ordinary Java style, where primitives are boxed automatically. I'd like these log calls tidied so they pass the values directly. The text that ends up in the log must stay exactly as it is today, and no other behaviour of the adapter should change.

Right now the adapter builds its diagnostic messages in two ways. Some go through LogHelper.debug with a String.format string. Others go through the class's own debug helper, which takes a format string and a list of arguments. In both cases ints and booleans are wrapped explicitly before being handed over. This happens in doLoginOut, getHandoffOnlineMsg, onDeviceOnOffline, removeRemoteDevice, requestDisconnectAllHandOff, setHandOffWhiteList, onHandOffSetChange, the two WLAN status callbacks, and writeMsg2AllDevice and writeMsg2Device. The wrapped values include statusCode, result, msgType, wifiState, isNetworkActive, isBroadcastOrScan, SystemProps.isPad, the sizes of remoteDeviceMap, localAPPWhiteMap and disconnectAppIds, and MAX_WLAN_CONNECT.

The wrapping does nothing that Java doesn't already do. The format and debug parameters take Object arguments, so passing an int or boolean directly makes the compiler insert the same valueOf boxing calls. The explicit form only adds clutter. This is purely a readability cleanup, and its value depends on the output being byte-for-byte the same.

I considered a broader pass, such as switching the calls to a different logging API or rewording messages while I'm in here. I'm not doing that. Keeping every format string and every argument position unchanged is what makes this trivially reviewable. A reader can check each line and see that only the wrapper disappeared. Changing message text would also risk breaking anyone who greps logs for these exact strings. So I'll leave each call's argument list in the same order with the same values, and only drop the Integer.valueOf, Boolean.valueOf and Long.valueOf around them.

The one spot that needs care is in writeMsg2Device. The payload id is chosen by a conditional: the String "null" when payloadWrapper is null, otherwise payloadWrapper.getPayloadId(). Once I remove Long.valueOf, that conditional mixes a String and a primitive long. Java handles this by boxing the long, which gives the operand type Long and the overall result type Object. That is exactly what the explicit version produced, so the %s rendering stays the same. The onDeviceOnOffline line uses the same pattern with handoffDevice, but both branches there are already references, so it needs no change. For SystemProps.isPad and MAX_WLAN_CONNECT I need them to be primitives for the autoboxing to match. The original code calls Boolean.valueOf and Integer.valueOf on them, but those calls also compile against wrapper or String arguments, so I should check how they are declared before passing them directly. I should also confirm that debug is declared with a variadic Object parameter, so that unwrapped primitives still compile.

Nothing outside this file needs to change. The log helpers already accept Object arguments, and the method signatures and return values are untouched. Synchronization on getHandoffOnlineMsg and onDeviceOnOffline is unaffected, because only argument expressions inside the method bodies change.

There's little behaviour for a test to catch, since the compiled calls should be equivalent. Still, a worthwhile check is a test that captures log output, if the logging helper can be intercepted. It should call writeMsg2Device once with a null payloadWrapper and once with a real one. It should assert that the message shows the literal null in the first case and the numeric id in the second. It should also check that a call like onWlanNetWorkStatusChanged logs true or false exactly as before. Beyond that, compiling cleanly and running the existing tests is the main assurance.